Creating a style of the table type gives back a table element, not a table style object. Code that expects a table style, such as cell properties keeping their parent, gets the wrong kind. Style serialization also has to move to the renamed writer method that the other writable classes now use.

The factory switch in StyleBase maps each style type to a concrete class. The paragraph type gets ParagraphStyle, but TYPE_TABLE returns a TableElement. That looks like a mix-up between the table model and its style. TableCellProperties is moving to a TableStyle parent, so the factory has to return TableStyle for table styles. Otherwise callers that cast or store the result as a table style break. TYPE_LIST still returns StyleElement2, whose name is unclear. I leave that branch and the default branch alone and check separately whether that mapping is right.

The XmlWritable method is being renamed from writeXml to write across the writable classes. Because StyleBase marks its override with @Override, it stops compiling unless I rename it too. The body stays as it is: it writes child elements only, in a fixed order, and never the w:style start or end tag. Subclasses that override the old name probably need the same rename. Any caller that still invokes writeXml on a style also needs a look.

A test should check that the factory returns a TableStyle for TYPE_TABLE and a ParagraphStyle for TYPE_PARAGRAPH. It should also check that write produces the same child-element output as writeXml did, with no w:style wrapper.